On the order-taxi map, choosing an origin or destination only records coordinates and the distance. The user never sees the street address of the point they picked, no route is drawn between the two markers, and the saved trip has no address text. The reservation screen then opens with an empty origin field that the user must fill in by hand. Each marked point, and the starting map centre, should show its looked-up address. The route between origin and destination should be drawn as a single line that is replaced whenever a marker moves. Both addresses should be saved with the trip and prefill the reservation form.

Right now `markAt` in the map test moves the camera to a point and clicks the marker button. The test then reads the marker position and the "1.11 km" distance straight away, and checks the origin lat/lon and destination latitude saved in the "Service" preferences. Nothing slower happens after a click, so the test needs no waiting. `ReserveFragmentTest` repeats the same camera-and-click steps inline. It then types "Av. Arequipa 100" into `tvOrigin` itself, because nothing fills that field.

The address lookup and the route request both have to go over the network, so they run in the background. While an address is being looked up, the buttons must be blocked. Otherwise a user could press `btnPedirTaxi` and save a trip with a missing or stale address. That changes what the tests must do. After the click, `markAt` has to wait until `btnPedirTaxi` is enabled again. Waiting on that condition is better than a fixed sleep because it follows the real state the user sees. I am also making `markAt` package-visible so `ReserveFragmentTest` can call it rather than keep its own copy. That copy would not wait and would race the lookup. With the wait in place, `ReserveFragmentTest` can assert that `tvOrigin` already holds the origin address instead of typing one.

The route line goes in a field on the fragment, `line`, which stays null until the first route arrives. Its first and last points come back rounded to five decimals (-12.04637, -77.04279 and -12.05637, -77.04279). That is probably the precision of the route service, so the test should compare against those values and not the raw marker coordinates. The important edge case is moving a marker after a route already exists. The old polyline has to be removed, not left on the map. So the test keeps the first line, moves the origin east to -77.0327934, waits for `line` to be a different object, and checks that `mapa.getPolylines()` contains exactly that new line.

Moving the origin also changes the saved trip. `lon_origin` becomes -77.032793, and the "origin" and "destination" entries must hold the looked-up addresses for the final points. For the starting camera position, the test should wait for `etDireccion` to show that centre's address. The launcher also needs to wait for a non-empty address before printing the screen. Otherwise it would capture a half-loaded screen.

The tests should pin down these points: the address for the initial centre, that the buttons are enabled again after each lookup, the route endpoints, that only one polyline remains after a re-mark, the updated origin longitude, both address strings in the preferences, and the prefilled origin on the reservation screen.